The signup verify-code presenter calls RxJava, the RxJava CompositeDisposable and Timber through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they do not line up with the named library methods that the rest of the project relies on. As a result the presenter cannot be read or trusted. Code validation, terms acceptance, the resend countdown and SMS auto-fill should behave as their comments describe: work runs on the right threads, failures are tracked and logged at sensible levels, and pending work is dropped when the view resets.

Right now every reactive chain in this presenter depends on calls whose intent I have to guess from context. Examples are Completable.c(...), .a(...) taking a Single, .b("") on the display-name Single, AndroidSchedulers.a(), Schedulers.b(), compositeDisposable.b(...) and compositeDisposable.a(), and Timber.a/Timber.b. The surrounding comments and casts give the intent away. resetView says it "disposes every pending subscription", the resend chain casts to Consumer<Disposable>, Consumer<Throwable> and Action, and the validation chain casts to Consumer<User> and a Function returning SingleSource<String>. So I can recover each call from its type and its stated purpose, and then write it with the library's named method.

For the CompositeDisposable, b(...) is clearly add and a() in resetView is clear. I choose clear over dispose on purpose. resetView swaps in NULL_VIEW, and the presenter probably gets attached again later. A disposed composite would silently dispose anything added afterwards, but a cleared one stays usable. The Timber calls sort by content. The error branch for NullParamException/ParamPropertyException logs the throwable, so it becomes e. The two SMS-token messages are diagnostic, so they become d.

In submitVerificationCode, the comment says signupAgent.validateCode must run when the chain executes, so the head is Completable.fromAction, followed by andThen with the use case's Single. Pusher registration takes a Consumer<User>, and it should not delay the display-name lookup, so I use doAfterSuccess there and flatMap into profileAgent.getUserDisplayName. That inner Single gets onErrorReturnItem("") and subscribeOn(Schedulers.io()), so a missing display name never fails the whole validation. After that come doOnSuccess for saving the name locally, doOnError for signupTracker.sendVerifyCodeFailed, and subscribe into onValidateCodeSuccess/onValidateCodeError. One edge to keep in mind is that display-name errors are swallowed before doOnError, so they are never tracked as verify failures. I think that is correct.

In resendCode the order matters too. doOnSubscribe increments resendCounter and reports the click on every attempt, doOnError tracks the failure, and doFinally clears the loading state. I pick doFinally over doOnTerminate because it also fires on disposal. The comment states that only success restarts the countdown, so runResendCounter stays in the success callback of subscribe. The countdown itself keeps resendCodeScheduler for the interval and observes on AndroidSchedulers.mainThread(). The OTP listener subscribes on Schedulers.io(). onValidateCodeSuccess subscribes to acceptTermsUseCase and treats a failure as acceptance after tracking it.

The same naming cleanup runs through the other presenters and views that share these libraries: the country code presenter, the help content presenter and the gallery grid view. They use subscribeOn/observeOn/doFinally/subscribe, add and clear, and the Kotlin Intrinsics and EmptyList helpers, so the project stays consistent. Other files in the project may still carry similar calls, and I still need to check them.

Tests should pin down a few behaviours. The resend countdown, driven by a TestScheduler as resendCodeScheduler, calls updateCounter with descending values and re-enables the button on completion. A failed resend increments the tracked counter and sends the verify failure without restarting the countdown. A display-name error still reaches onValidateCodeSuccess with an empty name. A terms-acceptance failure is tracked and still proceeds. resetView clears pending work, so no later emission reaches the old view.